When a backup is imported from shared content such as a mail attachment, the database cursor and the file streams opened along the way are not always closed. If the copy fails partway, they stay open and leak. Also, when the attachment cannot be opened, the import still carries on as though it had worked. It should stop and report failure instead.

In getContentName I query the resolver, move to the first row, and return the display name or null. The cursor is never closed on either return path. In the background copy task I open an InputStream from the content URI and a buffered FileOutputStream for the target file, then loop copying 4096-byte chunks. os.close() and input.close() only run if the loop finishes cleanly. Any exception from read or write jumps to the outer catch and leaves both streams open. When openInputStream gives back null, I log "Mail attachment failed to resolve" and fall through as if the copy had succeeded.

My plan is to wrap the cursor use in try/finally and do the same, nested, for the input and output streams. That way each one closes on every path, and the input still closes if creating the output stream throws. I'm not switching to try-with-resources, because the project's Android API level may not support it. The null-input branch gets an early return false. A test should feed a URI whose copy throws and check that both streams are closed. It should also check that a null stream leads to a failed import.